Every UI job test class carries its own private helper that runs the main looper until a worker thread's reply makes a condition true. The copies have drifted apart. Some stop after 10 seconds, some after 15, and some after 500 short rounds. Some idle the looper before the first check and some do not. Their failure messages differ too. A slow reply can therefore pass in one suite and time out in another. I want a single shared wait with one timeout and one failure message, and every job test, including the coach tests, should use it.

Right now the coach tests use a static `until(BooleanSupplier)`. It runs at most 500 rounds. Each round sleeps 10 ms and then calls `ShadowLooper.idleMainLooper()`. After the loop it calls `assertTrue(cond.getAsBoolean())` with no message. `until` is called from sixteen places: the coach list and category filter, the pull-up "no more data" toast, the coach info price, the apply dialog, the student/coach agreement flow, and the evaluation list. The other job suites each define their own private `waitFor`. Some use a 10 s deadline, others 15 s, and MoneyJobsTest uses the same 500-round count as here. Only RecordJobsTest idles the looper once before the first check. Sleep intervals are 10 or 20 ms, and the messages are "timed out" or "no reply in time".

All of these helpers do the same job, so the drift comes from copying, not from any real need. The round-counted versions are the weakest. A round costs 10 ms of sleep plus however long the idle takes, so "500 rounds" is not a fixed wall-clock limit. A bare `assertTrue` with no message also says nothing about why a test failed.

I'm putting one public static `waitFor(BooleanSupplier done)` in `TestBackend`. Every suite already goes to that class for `login`, `server()` and accounts, so it fits there better than a new utility class. The behaviour I'm choosing follows RecordJobsTest's version, the most careful of the copies. It idles the main looper once up front. Then it loops while the condition is false: it asserts "no reply in time" if 15 seconds have passed, sleeps 10 ms, and idles again. The early idle matters for conditions that only need work already posted to the main thread, such as `add::isFinishing` after a click. Those now pass at once instead of costing a sleep. I take 15 s rather than 10 s because the longest deadline already in use is the one least likely to break a suite that was passing.

In this file, each `until(...)` call becomes `waitFor(...)` through a static import of `com.cn.TestBackend.waitFor`. The method references `add::isFinishing` and `agree::isFinishing` still fit `BooleanSupplier`. The `BooleanSupplier` and `ShadowLooper` imports go away, but `assertTrue` stays because the tests still use it directly. The same happens in the other suites. Each private helper is deleted and the static import is added. Then I have to check each file for imports that are now unused, such as `Looper` where nothing else refers to it, and `CnApplication` in StartJobsTest, which is no longer referenced there. Local `waitForToast` wrappers can stay, since they just call `waitFor`.

There are a few edge cases. The condition is checked before the deadline assert, so a reply that lands just in time still passes. The timeout is now wall-clock, so a slow idle can no longer stretch the limit. Calls where the condition dereferences something that may still be null need the same guards as before. `playFirstVideo` already checks `grid.getAdapter() != null`. The `getAdapter().getCount()` calls on the evaluation and student lists assume the adapter is set during `setup()`, as they did before.

No new test is needed. The existing job suites exercise the helper on every call. What they should show is that every suite still passes with the shared helper, and that a condition that never comes true fails after about 15 seconds with "no reply in time", not with an unnamed assertion error.